Login state is checked through a login-manager class that lives in a shared "common base" package. Some screens import it from one sub-package and others from another, and the user account class sits beside it. The result is two places that answer "is the user logged in", spread across packages. Every screen that gates follow, collect, like, comment, report or share on login should ask the app's own account class instead, with no change in what the user sees. Video pausing on pause or page scroll should also use the player's readable API call instead of a cryptic one.

In this trend details activity, `LoginManager` and `UserManager` are both imported from `common.base.app.account`. Every login gate calls `LoginManager.isLoggedIn()`. That covers the follow, collect and like buttons, which first check `AppUtils.isClickAllowed()` and then open `LoginActivity` when logged out. It also covers the IME send action on the comment box, the comment like, the reply/remove/report callbacks on the comment adapter, reporting the trend, and the share branch that loads notifications. In `onPause` the activity calls `Jzvd.l()`, and it is unclear from the name what that call does.

The underlying problem is that login state is split between two classes. Which package they come from even differs by screen: `HomeFragment` imports `LoginManager` and `UserManager` from `common.base.app.data`, while this activity uses `common.base.app.account`. I want a single owner, the app's `app.account.UserManager`. It already carries the user, and in `HomeFragment` it will also take the location, city, district and registration-id saves. Every caller then asks one class.

I am choosing a plain swap at each call site, `LoginManager.isLoggedIn()` to `UserManager.isLoggedIn()`, over alternatives such as moving the login gate into a shared helper or into the presenter. The gates are not all alike. Some `break` to a login intent, the IME handler starts the login screen and returns true, the adapter callbacks start login in an else-branch, and the share branch only skips `presenter.loadNotifications()`. Folding those into one helper would change control flow I don't want to touch here. The one thing I must confirm is that `UserManager.isLoggedIn()` reads the same stored state `LoginManager.isLoggedIn()` did. If it doesn't, every gate's behaviour quietly shifts, so that still needs a look before I commit to it.

Some edge cases must keep their current behaviour. The click-throttle check still runs before the login check, so a rapid second tap while logged out returns early rather than opening login twice. The IME handler still consumes the action when logged out or when the text is empty. The share branch still sends the `BuriedPoint` tracking event whether or not the user is logged in. For video, `Jzvd.goOnPlayOnPause()` is the player's named call for pausing the current video. I'm using it wherever `Jzvd.l()` appeared, on the assumption that they do the same thing. That is probably right but worth checking against the player library version in use.

The same swap has to happen in the other screens. `GroupFragment` gates the follow tab on login and pauses video on page scroll. `StoreTrendFragment` and `PetDailyFragment` gate praise and, in the latter, the avatar tap and the refresh event. `HomeFragment` covers the sign entry, the location saves and the onResume user load. `PetDailyFragment` also uses `ToastUtil` from the common base package, which should move to `AppUtils.showToast`. After the sweep, no file should import anything from `common.base.app.account` or `common.base.app.data`, and the build should show whether any stragglers remain.

A test should pin down several behaviours. Tapping collect or like while logged out opens `LoginActivity` and issues no request, and while logged in the request goes out. Sending from the keyboard while logged out starts login and consumes the action. Sharing while logged out skips the notification load but still records the tracking event. `onPause` stops a playing video in this activity and in the fragments.